SmsReceiver still goes through the old session helper to check whether reading SMS is allowed. It also uses a ContextCompat that is not the support library's. Settings access is being consolidated elsewhere in the project, so this receiver needs to follow. Otherwise it drifts from the rest of the app, or stops building once the old helpers go away.

Right now onReceive in SmsReceiver asks AccountSession.isSmsReadingAllowed(context) before it reads the PDUs from the intent extras. It also imports a ContextCompat from the app's own package. Other classes are being moved off AccountSession onto AppPreferences for the same kind of flag checks, such as isBackupEnabled, isAutoUpdateEnabled and the receipt color mode. KeypadAdapter is moving to android.support.v4.content.ContextCompat. SmsReceiver should use the same preference holder and the support-library ContextCompat, so there is a single place that owns settings.

The call keeps its signature, taking the Context, so the gate stays the same and only the owner changes. I should still check that AppPreferences.isSmsReadingAllowed reads the same stored preference AccountSession did, so that users who already opted in are not silently turned off. Any ContextCompat calls in this receiver should resolve against the support-library version, which I still need to look over. A test should confirm that with the preference off, onReceive does nothing, and with it on, the message body is still assembled.